On the program home screen, tapping the home tab control with any action other than 0 starts the program login flow, even when the user is already signed in. Signed-in users should instead have that tap toggle their subscription to the program. Users without an access token should still see the login guide dialog.

Today, any action other than 0 reads the token from AuthManager. If a token is present, the listener launches a coroutine on Dispatchers.IO in the meta view model's viewModelScope. That coroutine calls executeWithLogin with the PROGRAM login action, the host's loginMetaSrc and loginType, and callbacks for forwarding to the player or loading program content. So a user who is already signed in is sent through a login-and-load path when they wanted to subscribe or unsubscribe. I'm replacing that call with the fragment's subscription toggle, setSubscribeCoroutine, and keeping the same IO dispatch and view-model scope so the network work stays off the main thread. The no-token branch stays the same.

The access also changes from metaViewModel.value.viewModelScope to metaViewModel.viewModelScope. That probably means ProgramHomeFragment exposes the view model directly now, which I still need to check. I also need to confirm that setSubscribeCoroutine is suspending or safe to call from IO, and that any UI updates it makes switch back to Main. A test should pin down three things: action 0 still navigates back, a non-empty token triggers the subscription toggle and not the login flow, and a null or empty token shows the login guide.